Nodes and links read from the database carry too few properties. A link has no record of its database ID, and node figures may show no label, because the renderer draws each node's "label" property. Both should be present on graphs loaded from the database.

In DatabaseGraphReader, the loop over link IDs clears linkProperties and then fills it only from the joined Link, LinkType, Submitter and LinkCategoryType query. The link's own ID is never stored as a property. Any property-based mapping, sentence or viewer therefore cannot tell links apart by ID. I store linkID as an Integer right after the clear, so every link gets it whatever the query returns. For nodes, the links create them with only the label as semantic object, and nothing sets a "label" property, which is what the renderer draws. NodeAdder is being given the same property for nodes entered by hand.

After addLinkPiece, I look up nodes.get(nodeLabel) and set "label" on the node through PropertyContainer. A DummyLink makes no node, so a null check is needed. Setting the property again on later pieces for an existing node is harmless. A test should load a small database graph and check that each node's "label" equals its key and that each link carries its linkID.